The bank withdrawal screen misbehaves in several ways. If the system recreates the fragment, for example after the process is killed and restored, it crashes because it has no context for colors and toasts. After each withdrawal the amount field gains another input listener, so every keystroke is handled more than once. Clearing the amount leaves the confirm button showing its active background. Typing an amount before the balance has loaded crashes the screen. "Withdraw all" can fill in a value that differs from the balance the field is checked against. All of these should be fixed.

Right now the fragment's `context` is set only through `getInstance(Context)`. When Android recreates a fragment it calls the no-arg constructor, so `context` stays null. The first `ContextCompat.getColor(context, ...)` in `initData` would then throw. The lightest fix is to fall back to `getActivity()` at the start of `onCreateView` when `context` is null. This keeps the factory path as it is. Moving everything to `getActivity()` would touch every lookup, and the fallback covers the recreation case just as well. I'm updating the doc comment on `getInstance` to say the context can come from either place.

`initData` calls `et_sum.addTextChangedListener(new TextWatcher(){...})`. Going by the existing comments, `initData` runs again after each successful withdrawal, so watchers pile up and each edit runs the validation several times. I'll keep the current watcher in a field and remove it before adding the new one. I'd rather do that than move the listener setup out of `initData`, because the watcher reads state that `initData` refreshes, and keeping it there is the smaller change.

Inside the watcher, the empty-text branch resets the text color and disables `sure`, but it doesn't reset the background to `gray_f5f5f5`, so the button can still look enabled. I'll set that background there, matching the initial state. In the numeric branch, `pay_order_sum` is parsed with `Double.parseDouble`. If the balance request hasn't finished, or has failed, that value is null and parsing throws. I'll return early when it is null, after the existing selection handling. That leaves confirm in whatever state the earlier code set, which the comment says is "off". I still need to check that the earlier branches really leave `sure` disabled on that path.

The `tv_all` handler fills the field from `dataMap.get("mmj_balance")`, but the watcher compares against `pay_order_sum`. If those two differ, "withdraw all" may not count as equal to the balance. Using `pay_order_sum` keeps both sides the same. Tests should cover four things. A recreated fragment should inflate without crashing. After two `initData` calls, one edit should trigger the watcher logic only once. Clearing the field should disable confirm and restore the gray background. Typing before the balance loads should not crash, and confirm should stay disabled.